When a touch gesture is cancelled, for example because a parent view intercepts it, the SwipeListener can still report a long press about 400 ms later. The per-gesture velocity tracker is also not released on cancel. A delayed long press from an earlier down can likewise fire during a newer gesture. Long press should fire only for the gesture that is still in progress and untouched, and a cancel should end the gesture cleanly.

Today ACTION_DOWN clears `moved` and posts a Runnable through a new Handler with a 400 ms delay. The Runnable calls `listener.onLongPress()` if `moved` is still false. Only ACTION_MOVE beyond 5 px or ACTION_UP sets `moved`, and the ACTION_CANCEL case only logs. So a cancelled gesture keeps `moved` false, and the pending Runnable fires a long press no one asked for. The tracker comment says it is released on ACTION_UP, and cancel leaves it alive into the next gesture. There is a second race. A quick up followed by a new down within 400 ms resets `moved` to false, so the first gesture's Runnable sees a clean flag and fires early.

I could keep a reference to the Runnable and remove it from the Handler. But each down makes a new Handler, so cancelling would mean restructuring that code. A simpler fix is a gesture counter: increment `gestureId` on down, capture it in a final local, and fire only when it still matches and `moved` is false. On cancel I set `moved` to true and recycle and null the tracker, guarding against null. Tests should cover three cases: down then cancel gives no long press, down then up then a new down within 400 ms gives only the second gesture's long press, and a down held still gives one long press.